When the launcher is run with -Dbutton, it presses the chosen start-screen button (camera, pyrometer or csvision) only once, about a second after start. If the app is not ready for that press yet, nothing happens and the run stays on the start screen until -Dseconds ends. The printed texts and the -Dpng screenshot then show the wrong screen. The launcher should keep pressing the button about once a second until the app actually opens another screen, then stop. The class comment should describe this.

Today the run loop keeps a boolean `pressed`, which starts true when no button is named. Once more than 1000 ms of wall time have passed, the loop sets it and calls performClick on the matching view of the top activity. Nothing tries again. If that single click arrives before the app can act on it, the press is lost and the run ends on the start screen. What the app waits for is probably the USB attach or the permission handling, but that still needs a look. Whatever the cause, the host should behave like a user who taps again when nothing happens.

I will replace the boolean with a deadline, `nextPress`. It starts at 1000, or at Long.MAX_VALUE when no button is named. Each time it passes, the loop clicks and moves the deadline on by 1000. When getNextStartedActivity returns an intent with a component, the loop sets the deadline to Long.MAX_VALUE, so presses stop for good. This also means the loop never looks up the start-screen button id on a newly built activity that lacks that view. Waiting for a page change is simpler than checking some readiness signal in the app, and it needs no knowledge of why the first click was ignored. Adding 1000 to MAX_VALUE cannot happen, because the comparison against it never succeeds.

One edge case remains. If the app starts its next screen later than a second after an accepted click, a second click may land first and start a second activity. Each started activity is built in turn, so the run would probably still end on the wanted screen. The class Javadoc needs rewording to say the button is pressed about once a second until another screen starts. To check the change, I will run each -Dbutton value. The launcher should leave the start screen within -Dseconds, and a run without -Dbutton should never click.